The home screen's two top-bar buttons no longer do what we want. The switch button jumps straight to the calendar page, which replaces whatever sits above home. It should instead offer a small menu of views to pick from, next to the button. The create button goes through the old task-edit navigation. It should open the dedicated create-task screen.

The home page has also fallen out of step with the pieces around it: the filter adapters, the row action buttons, the data-binding layout (including the top spinner) and the VIP helper. The home page needs to compile and behave correctly again against them.

Right now HomeFragment exposes its view model as an overridden `viewModel` property backed by a `viewModel<HomeViewModel>()` delegate. The create button calls `navigateAfterBackTo(HomeFragment::class.java)` with a TaskEditFragment todo flag. The switch button does the same back-to-home-then-navigate dance towards CalendarHomeFragment. The filter adapters are built with `isDel`/`isUpdate`. Their action listeners branch on `R.id.btn_del` and `R.id.btn_edit`. `bindLoading` calls `runIfVip(condition) { loading.toggleBoolean() }` directly.

The surrounding code has moved on. The generated FragmentHomeBindingImpl now reads the page through getters: `page.getKeyboardCallback()`, `page.getSpinnerAdapter()`, `vm.getSelectedGroup()`, `vm.getGroupList()`. It types the callback as `AdapterViewBindingAdapter.OnItemSelected`, not the old spinner listener. The include binding reads `listener.groupAdapter` and `listener.tagAdapter` and goes through `VipGate.Helper.runIfVip` with a `ToggleBooleanAction`. So the fragment has to match those shapes.

For the view model I switch to an explicit `getViewModel()` backed by a private lazy. The base class probably declares it as a function now, the same way the mine base fragment declares `abstract fun getViewModel()`. A property override would then no longer fit. Keeping it lazy preserves the old on-first-use creation.

The adapter parameters become `slideEnabled` and `editable`, and the row ids become `action_delete` and `action_edit`. Both still need a look in the adapter and item layout to confirm the names. `bindLoading` should route through `VipGate.Helper.runIfVip(this, condition, ToggleBooleanAction(loading))`, the same path the include binding uses, rather than the extension lambda.

For the switch button, I inflate `PopupHomeSwitchBinding` and build a `QMUIPopups.popup` that dismisses on outside touch with `ANIM_AUTO`. I give the popup binding the view lifecycle owner and the view model, and show it anchored to the button. The item click handler receives both the fragment and the popup. It probably records the choice and closes the popup. I add a small `verifySelectedState(index)` that writes `viewModel.currentViewsIndex`, so whatever handles the click has one entry point. The spinner callback writes `viewModel.selectedGroup` from `viewModel.groupList[position]`. That index relies on the spinner adapter being built from the same `groupList`, which is worth checking. The create button should just call `CreateTaskFragment.start(requireContext(), null)`, with null meaning a new task.

In the flow collectors I pass `it.toList()` to `submitList`. The DAO may re-emit the same list instance. A ListAdapter probably skips diffing when it is handed the identical reference, so a fresh copy makes each emission actually diff. CreateTaskViewModel is getting the same treatment.

Edge cases: the popup's binding should not outlive the view, hence `viewLifecycleOwner`. A spinner selection before `groupList` is populated could throw, so I need to confirm the list's size matches the spinner's items. Tests should pin down these behaviours. Tapping switch shows the popup, and choosing an entry updates `currentViewsIndex`. A spinner selection sets `selectedGroup` to the matching group. Delete and edit on both tag and group rows open the right dialogs under the new ids. A second emission from `tagsFlow`/`groupsFlow` changes what the adapters show. The create button opens the create screen with no task.